Several data binding classes look up views by ids taken from library R classes, such as com.king.zxing.R and androidx.media.R, instead of the app's own resources. The lookup tables should use the app's R ids, so the bindings stop depending on library resource classes for ids the app's layouts define.

In LevelAccountBinding's static block, sViewsWithIds maps toolbar and account_layout through the app's R. The top and bottom entries (slots 4 and 6) use com.king.zxing.R.id instead, and a comment says the layout must carry those same ids. That ties the binding to a scanner library's R class for plain layout ids. It probably works today only because resource merging gives the ids one value, and it breaks if that library drops or renames them. The fix is to point both entries at com.torberia.ar.R.id.top and com.torberia.ar.R.id.bottom and drop the comment, which no longer applies.

I am not inventing new ids. The app's R already has to resolve top and bottom. The other bindings with the same pattern, both the zxing and the androidx.media ids for content, line, image, icon, title and text, get the same treatment. ArLoadingBinding switches to the bare R it already imports, and UserCardBinding's BindingAdapters import needs checking. A test should inflate each layout and confirm the top and bottom fields are non-null.